Our view binding classes resolve child views through a helper named ChildViewFinder, but it is imported from a different package in different files (views, viewlookup, viewutil, viewfinder, k3). The result is inconsistent and hard to maintain. Every binding, including UnderlyingQuoteDetailsPagersBinding, should use the standard AndroidX view binding lookup helper. Behaviour must not change: a missing required view still makes bind fail with its ID.

UnderlyingQuoteDetailsPagersBinding.bind checks for three required children: bottom_section_compose, top_section_compose and view_pager. It finds each one through ChildViewFinder.findChildViewById from the views package. If a lookup returns null, it breaks out of the missingId block with id still set, so the failure can name the missing view. The root is cast directly to ConstraintLayout. Other bindings import a class with the same name from several unrelated packages, which is why I want one library helper. I will switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each site.

I am not adding a project-local finder or writing a lookup loop in each file. The AndroidX helper has the same role and signature: root view, id, and a nullable result. The casts, null checks and break-to-label flow therefore stay exactly as they are. The viewbinding artifact probably needs to be a declared dependency, so the build config still needs a look. After the switch I should check that no ChildViewFinder references remain anywhere. A test should bind inflated layouts, with all children present and with each one missing, and check that the exception names the correct ID.